The support screen crashes when Back is pressed if no user or device was available, because the web view was never created. It can also crash when a file chooser result arrives with no pending upload callback. Back should simply close the screen, and a stray chooser result should be ignored.

In onBackPressed the code calls webviewMain.canGoBack() without checking for null. The comment in loadWebview already admits that when RALVATIX.getUser() returns null it returns early, so webviewMain stays null and Back dereferences it. I'll guard the condition with a null check. The else branch already clears RALVATIX.isShowActivity and closes the screen, so a missing web view falls through to the same close path with no extra branch. I'll also update the loadWebview comment so it describes the new behaviour instead of the crash.

The chooser result path has the same weakness. It calls uploadMessage2.onReceiveValue(results) and then clears the field, but a second or late result finds the field already null. Guarding that call keeps the clearing as it is. Tests should check two things: Back with no user closes the screen and resets the flag, and an activity result with no pending callback does nothing.